The loading screen's spinner icon and its animated "loading" dots play once and then freeze on the last frame. On a slow load this makes the screen look stuck or hung. Both animations should keep looping for as long as the loading screen is visible, matching how the alert dialog's animation should behave.

In LoadingScreen, two Lottie compositions are loaded from assets, "lottie/loading_icon.json" and "lottie/loading_text.json". Each drives its LottieAnimation through a progress value from animateLottieCompositionAsState, called with only the composition. With the defaults, that plays a single pass and holds the final frame. That suits a one-shot effect, not an indicator whose duration is unknown. The fix is to pass iterations = LottieConstants.IterateForever to both calls, which needs the LottieConstants import. I keep the existing animateLottieCompositionAsState plus progress-lambda pattern rather than switching to the LottieAnimation overload that takes iterations directly. That keeps the call sites consistent with the code around them and with TfAlertDialog, which gets the same change and a rewritten comment about looping.

The null-composition behaviour does not change: nothing is drawn until the asset loads, and the loop starts once it does. The loop should stop when the composable leaves composition, because the animation state is tied to it. A test, probably a Compose UI test with a controlled clock, should check that progress wraps back toward the start after one full duration and does not stay at 1.